The patron reward in HeureAchetee is hard to read and fragile. The cosmetic slot for titles is written as a bare "titre" string, while other parts of the mod are moving to shared names for cosmetic types. The variable that picks the key rank is called `mult`, which suggests a multiplier, and the key stack sits in a throwaway local. Make the code clearer and consistent with the rest of the mod. Behaviour must stay exactly the same: same key rank, same title, same message.

Today the patron handler raises `d.mecene` and grants the "titre_mecene" cosmetic. If the player has no title chosen, it also wears it, looking the slot up with the literal "titre" in both `Cosmetiques.choix` and `Cosmetiques.porter`. It then works out an index called `mult`: 0 by default, 1 from 30 minutes, 2 from 60 minutes. One more is added when `tous` is set, capped with `Math.min(3, …)`. That index picks `Objets.RANGS[...]` for the key and for the name in the thank-you message. The value is a rank index, not a multiplier, so I rename it `rang`. The slot literal gets replaced by `Cosmetiques.TITRE`, the same constant `Menus.itemType` now uses, so a renamed slot cannot silently drift in one place.

I keep the thresholds, the cap and the message text exactly as they are. I inline the `class_1799 cle` local straight into `method_7398`, which leaves the `class_1799` import unused, so I drop it. A test should check three things. At 29, 30 and 60 minutes, with and without `tous`, the player gets `Objets.cle(RANGS[0..3])`, and the index never goes past 3. The title is only worn when the slot was empty. The message still names the same rank as the key.